The car park listing-by-category screen no longer builds. The car park view model and the parameter holder have changed how they expose their state: category id and name, rate, coordinates, offset, loading direction, loading flag and the force-end-loading switch are now plain properties, while the holder's search list is now obtained through a method call. The fragment still uses the old accessor calls, so it fails to compile. It needs to build again against the new API with exactly the same behaviour: the same rate handling, tab selection, map intent extras, paging stop and resume reload.

The fragment drives everything through the car park view model. It sets the rate to Constants.ONE before loadCarParkList runs, and each of the four rate tabs (befFivePm, aftFivePm, saturday, sun) sets its own rate. Every tab, loadCarParkList and onResume copy categoryId and rate into the shared carParkParameterHolder before calling setCarParkListingByCategoryObj. The map button reads the category id, the car park coordinates and the rate into intent extras. Paging is closed with setForceEndLoading(true) once the offset is past 1. All of these reads and writes use getX()/setX() call syntax, and the holder is taken from CarParkParameterHolder().searchList.

The view model now exposes those values as Kotlin properties: categoryId, categoryName, rate, carParkLat, carParkLng, offset, loadingDirection, isLoading and forceEndLoading. The holder's search list, on the other hand, has become an explicit getSearchList() function, so property syntax no longer resolves. getLoadingState() is still a function that returns a nullable LiveData. setCarParkListingByCategoryObj is also still a function. The other fragments that use the same view model are being moved over in the same way. NearByCarParkFragment and LotAvailabilityFragment switch to getLoadingState() and forceEndLoading, and SearchCarParkFragment switches to offset and searchCarParkData. That confirms which members are properties and which stay functions.

I could add getter and setter shims back onto the view model so that this file keeps compiling. That would leave two ways to reach the same state and go against what the other fragments are doing. So I'll rewrite the call sites to assignment and property reads. The exceptions are getSearchList(), getLoadingState() and setCarParkListingByCategoryObj, which stay as calls. The holder is still a single instance held in a val and mutated in place, so fields such as searchName that were written earlier still carry into later requests.

Behaviour has to stay identical, so I'm keeping the order of operations exactly as it is. The rate must still be ONE before loadCarParkList. In the refresh handler, loadingDirection must be set to top before the listing object is re-posted. The intent extras in onActivityCreated stay as they are: categoryId and categoryName still come from getString(...).toString(). A missing extra therefore still becomes the text "null", and the property assignments keep that behaviour rather than quietly fixing it. The loading observer still copies isLoading onto binding.loadingMore and stops the spinner only on an explicit false. A null resource still sets forceEndLoading only when offset > 1. I'm also assuming the property types match the old getter types, for example that offset is still an Int and that the coordinates are the same numeric type that putExtra received before. That is probably true, but I'll confirm it against the view model when I compile.

Beyond this fragment, anything else that still uses the old accessor forms on CarParkViewModel or CarParkParameterHolder needs the same treatment. The remaining screens and any tests still need a check for calls like getRate(), setCategoryId() or .searchList. MultiPointMapActivity reads the CARPARK_* extras, so the types put into the intent must not change.

A test should pin down that, after the fragment starts, the view model's rate is ONE and befFivePm is selected. Tapping each tab should set the matching rate (ONE to FOUR) both on the view model and on the holder passed to setCarParkListingByCategoryObj, with exactly one tab selected. The map button's intent should carry the view model's categoryId, carParkLat, carParkLng and rate, together with an empty sort value and the LISTING_BY_CATEGORY flag. A null list resource should set forceEndLoading when offset is greater than 1 and leave it untouched at offset 1.